Moving a piece of equipment back and forth on the same day corrupts its placement history. If M-100 is picked up from a customer and dropped back off on 12/15/2026, and then the same round trip is repeated that day, the customer's older placement (started 01/02/2026 and closed on 12/15/2026) is reopened. The Equip tab then lists the equipment twice at that customer. Repeating a transfer on one day should reopen only that day's placement and leave earlier, already-closed placements closed, so the listing and billing history stay accurate.

In EquipmentTransfer, both the pickup path and the drop-off path insert a new EquipmentLocation row with db.insert. When that returns -1, they fall back to an UPDATE that clears EndDate and NextBillingDate and sets RouteUpdate=1. The WHERE clause filters only on CustomerID and Equip_ID, so it reopens every row for that pair, including placements from earlier dates that were correctly closed. The insert probably fails only when a row for the same customer, equipment and StartDate already exists, which is exactly the repeated-same-day case. So the fallback is meant to revive that one row, but it revives the whole history. The comment above the insert describes this broad behaviour and needs rewording.

The narrow fix is to add StartDate equal to the transfer date to both fallback UPDATEs: the system customer (Common.DefSysCustomerID) on pickup and Common.CurrentCustomer on drop-off. I'll pass transferDate as a bound argument to execSQL instead of concatenating it like the IDs, because it is a user-entered string. I'd rather not replace insert-then-update with an upsert or a delete-and-reinsert. The existing row's other columns should stay intact, and the fallback's only job is to reopen the row the failed insert collided with.

The test should follow the real flow through EquipmentTab and EquipmentTransfer. Start with equipment 11 at customer 101, opened 01/02/2026. Do pickup and drop-off on 12/15/2026, then the same pair again. After that the Equip tab should list exactly one placement, with StartDate 12/15/2026. The 01/02/2026 row for customer 101 should still have EndDate 12/15/2026. The system customer's 12/15/2026 row should be closed again with EndDate 12/15/2026 by the second drop-off.